The alarm screen tests leave three user-facing behaviours unchecked. Nobody confirms that a newly created alarm, when its scheduled time arrives, opens the activation (ringing) screen. Nobody sets the alarm's time in the editor, so the saved hour and minute and the rescheduled ring are never verified. Nobody taps a track's preview while choosing the alarm song. I want these paths covered so that regressions show up in the suite. A preview started in one test must not keep playing into the next, or later tests and other test classes become unreliable.

The creation test already builds an alarm and checks that `scheduled(created.id)` fires at `AlarmDayUtils.nextRing(...)`. It stops there, so nothing proves that the scheduled operation leads anywhere. The scheduled entry carries a pending intent. Its saved intent can be passed to a fresh `AlarmReceiver().onReceive(app, ...)`, which is what the system would do at ring time. After that I can read the application's next started activity and check that its component class is `AlarmActivationActivity`. Firing the alarm probably leaves it ringing, so I call `controller.dismiss(app)` straight afterwards. The rest of the test, which taps the menu action and expects the details screen to finish, should not run against a ringing alarm.

For the editor test, the stored alarm starts at 6:00, which lets a change of time show clearly. I click `setting_time`, take the latest dialog as a `TimePickerDialog`, call `updateTime(9, 5)` and press the positive button. I do this through the real dialog rather than writing to the model directly, because the listener wiring is what I want covered. After `details.pause()` the stored alarm should hold hour 9 and minute 5. The alarm manager entry should also be moved to the new `nextRing` for the stored alarm, so the test pins both persistence and rescheduling. There is one edge case. `nextRing` uses the current calendar both when the app schedules and when the test asserts. If the clock crossed 9:05 between those two moments the values would differ. That window is tiny, so I accept it. The method name gains "Time" to match what it now covers.

For the song step, the row that `ScreenText.await` returns is a text view, not the row itself. I walk up its parents until the parent is the `RecyclerView`, then click that row's `play_preview_container`. The player controller's play context should then be an `AlarmPlayContext` whose alarm track id is "tra.301". After that the existing tap-and-confirm flow carries on. Checking the play context, not the player state, keeps the assertion independent of how quickly the stream loads.

Starting a preview means real playback, and it would carry into later tests. I add an `@After` that stops `DependenciesManager.get().getPlayer()` and idles the main looper so the stop takes effect. Stopping in the class's teardown is simpler than relying on each test to clean up after itself.

Other shared state crosses tests too. `AlarmTrackViewHolder` keeps unused player-controller helpers, because the click goes through its `playbackHandler`, so I drop them. `PlayerManager.onTrackEnded` currently forces play on repeat-one and on advancing to the next track, which undoes a pause that arrived just before the end. It should carry the player's current `playWhenReady` instead. With that in place, `PlayerActivityTest` can load its album paused, since its tracks are only a few seconds long, and flip its play/pause expectations to match. `StubServerRule` should wait, up to its limit, for `NapiClient`'s executor to drain before stopping the server, so that one test's leftover fetches do not stall the next. `KidsModeHomeActivityTest` needs the process-wide `BookmarkStore` bookmarks reset before each test, because another class may have loaded them.

The tests should pin down four things: the activation screen starting from the receiver, the edited time being both saved and rescheduled, the preview's play context, and the player being stopped after every test.